Our code still calls a project-local `Checks` helper for its null checks. Everything else has moved to the standard Kotlin runtime names, such as the Firebase accessors, Koin's `Logger`/`Level` and the default-constructor marker. `LazySetterProperty` is one of the files still tied to the local helper. On top of that, its setter methods take parameters named `obj` and `obj2`, which say nothing about which argument is the receiver and which is the value. The class should rely only on the Kotlin runtime for its parameter checks, with the same check messages as today. The setter signatures should read clearly.

The class has two constructors. Each one null-checks its arguments with `Checks.checkNotNullParameter`, using the names "container", "name", "signature" or "descriptor". Each then builds `lazySetter` with `LazyKt.lazy` in PUBLICATION mode around a `SetterInitializer`. The nested `SetterImpl` also checks its "property" argument through `Checks`. `setValue`, `SetterImpl.callSet` and `SetterImpl.invoke` all take `(Object obj, Object obj2)`. `setValue` forwards to `getSetter().call`, and `callSet` forwards back to the owner property's `setValue`. `invoke` returns `Unit.INSTANCE`.

The need is consistency. The other files in this sweep already replace `Checks` with `kotlin.jvm.internal.Intrinsics`. If `Checks` is being retired, this class has to stop depending on it. I'll import `Intrinsics` and switch every `checkNotNullParameter` call to it. The parameter name strings stay exactly as they are, so the exception messages callers see do not change.

I considered keeping `Checks` as a thin forwarder to `Intrinsics`. That would leave two ways to do the same thing, and the rest of the code is clearly moving to the runtime class directly, so I won't keep the forwarder.

While I'm in these methods, I'll rename `obj`/`obj2` to `receiver`/`value` in `setValue`, `callSet` and `invoke`. That matches the `receiver` parameter the first constructor already uses. This is a pure rename: Java parameter names don't affect callers or overriding. The delegation chain from `invoke` to `callSet`, then to the owner's `setValue`, then to `getSetter().call` stays the same.

Some things must not move. Both constructors must keep initialising `lazySetter` identically, in PUBLICATION mode, because `getSetter` and `setValue` depend on it. Null checks must still run before the field is assigned, and `invoke` must still return `Unit`.

The remaining `Checks` users elsewhere in the project still need a look before the helper can be deleted. A test should pin down three things:
- Passing null for each constructor argument throws with the same parameter name in the message.
- Repeated `getSetter` calls return the same instance.
- `invoke(receiver, value)` stores the value through the property and returns `Unit.INSTANCE`.